The help text that DTDReader pulls from DTD comments is often wrong. An element's description does not stop at an empty line, so it runs into the text that follows. Asking about an attribute the comment never describes returns unrelated text instead of nothing. Characters from bytes 0x80 and above come out as odd symbols. Long descriptions wrap only once, at the first line. The stream is not closed if reading fails. Descriptions should end at the first empty or blank line, unknown attributes should give empty text, and wrapping should happen at every limit.

Both comment loops split text with a StringTokenizer on "\n" that also returns the delimiters. Tokens are never empty, so an empty line appears only as two "\n" tokens in a row. The newline branch just sets blankLinePrinted and continues, so the loop stops only at a later line made of spaces or tabs. A true empty line passes through unnoticed. I want a second "\n" seen while blankLinePrinted is already true to break the loop, in both the element loop and the attribute loop. This only works if the flag is cleared once a content line is handled. I still need to check how the rest of each loop treats blankLinePrinted, because if it is never cleared the new check would end the text after the second line. I will update the comment above the loop to match.

In the attribute lookup, the comment is searched for four spaces, the name and two spaces. When that is missing, indexOf returns -1 and the substring starts at -1 plus the pattern length, so the caller gets unrelated text. I could clamp the index, but no position is right when the attribute is undescribed. Returning an empty string before the substring is clearer.

The stream reader casts each signed byte straight to char, so bytes from 0x80 up become chars from U+FF80. Masking with 0xff maps each byte to the char of the same value, 0 to 255. Choosing a charset would be a larger change than this fix needs. The close call moves into a finally block so the stream is released when read throws. In the word wrapper, the wrap branch does pos += sb.length(). After the first wrap pos is larger than the buffer, sb.length() - pos stays negative, and no later wrap happens. Assigning pos = sb.length() measures each line from its own start.

Tests should check four things. A description ends at an empty line. An attribute missing from its element's comment gives "". A byte such as 0xE9 reads back as U+00E9. Text long enough for several lines gets a "\n" at each limit, not only the first.